The listen-news sleep-timer sheet (off, end of current item, 15 minutes, 30 minutes) no longer builds against the current player manager and utility classes. It reads the manager's companion `instance` property directly, which is private. It asks for the timing type through a getter call. It shows its toast through `DebugUntil.b().d(...)`, whose short names are unclear and do not match the helper's current API. All of this should go through the manager's public `getInstance()` accessor and readable helper calls, so that the module compiles and the timer options keep starting, cancelling and highlighting as they do now.

In the sheet's click listeners, each option reaches `ListenNewsServiceManager.instance?` and then calls `cancelTiming()` or `startTiming(seconds, type)`. `playcurrent` passes -1 with `TINING_SETTING_CURRENT`, and the fixed options pass 15 * 60 and 30 * 60 with their type codes. Each timed listener then shows a toast through `DebugUntil.b().d(...)`, and every listener dismisses the sheet. `setTextColor()` reads the current type through `getTimingType()` and colours exactly one option with the dominant colour.

The break is in the manager's companion. `instance` is a private var with a lazy getter. A Kotlin property named `instance` also produces a JVM getter called `getInstance()`, which probably clashes with the explicit `fun getInstance()` beside it. So I rename the backing property to `mInstance` and leave `getInstance()` as the only public way in. Other callers, such as the broadcast list view model and the toast event bus, already use `getInstance()`, so that is the convention to follow. Making the property public again would keep both names in play and keep the clash, so I'm not doing that.

Several call sites have to move to this style together. Those are this sheet, the custom-time sheet, the broadcasting list fragment and the broadcasting dialog view model. On the manager, `playData`, `timingType` and `isPlaying` are probably Kotlin members, not Java getters. So I read `timingType` and `playData` as properties and call `isPlaying()` where that member is a function. `getTimingType()` therefore becomes `.timingType`. `DebugUntil.b().d(...)` becomes `DebugUntil.getInstance().showToast(...)` with the same escaped message strings. The custom-time sheet gets the same treatment for its `SharedPreferencesUtil` calls, which become `setTimingTime` and `setTimingType`. I'll check the whole project for any remaining `.instance` or short-named helper calls.

The null case stays the same. `getInstance()` returns a nullable value and the calls still use `?.`. If the manager were missing, the timing call would be skipped, but the toast and the dismiss would still happen, as they do now. In the cancel branch, `setTextColor()` still runs before `cancelTiming()`, so the colours reflect the type in effect before the click. The sheet is dismissed right away, so nobody sees that. The seconds values and type constants don't change.

To check this, the module must compile with the companion property private and renamed. For each option, a test should confirm `startTiming` receives the right pair: -1 with CURRENT, 900 with the 15-minute type, and 1800 with the 30-minute type. The cancel option should call `cancelTiming()`. Each timed option should show its toast and dismiss the sheet. The sheet should dismiss in every case. Opening the sheet should highlight exactly the option matching the stored `timingType`.